The tab bar above the category, search and history lists is handled by a payment promotion presenter, and it hides or shows all at once with any downward or upward scroll. It should slide with the list instead, by the distance scrolled and never past its own height. It should also be left alone when the list has no tab bar.

Today ScrollListener only looks at the sign of dy. On any positive scroll it calls tabBarHolder.hideView, and otherwise it calls showView, with the recycler's context. That holder is a PaymentPromotionPresenter, which has nothing to do with tab bars. So a one-pixel nudge toggles the whole bar, and zero-dy callbacks count as showing. I want the bar to follow the finger. I plan to drop the presenter's hide/show calls and have the listener change the bar's translationY by dy. I will clamp it between minus the bar's height and 0, so it tucks away by exactly its own height and comes back no further than its resting place. A null tab bar means the list was never given one, so the listener simply returns.

This means TripleLayoutRecyclerView's tabBarHolder has to become a small TabBarHolder. It holds a nullable LinearLayout, a @JvmField so the Java setTabBar can assign it. I also rename the listener's listView field to list. A test should check the clamping at both ends, sign handling for up and down scrolls, and that nothing happens without a bar.